The beauty-level panel no longer builds against the reworked engine layer. The manager and effect singletons are now reached as Kotlin properties, not Java-style getters. JSON handling has moved from the app's own Gson helper to the shared platform utilities. Level items also need an explicit load state where they currently pass null. The panel should compile again and behave as before: show the level list, apply and adjust beauty intensities, and save the level tree to the live or video store. Tree data already on users' devices must still restore after the update.

Today the level fragment loads its data through `MagicEngineManager.getMagicEngineManager().getBeautyLevelDataItem(isLive)` and builds one `ItemViewInfo` per level with a null third argument. It writes the whole `mBeautyLevelDataItem` tree to preferences with `GsonUtils.toJson` under "beauty_level_config". It also calls `EffectManager.getEffectManager()` to match a `BeautyDeformInfo` to an engine type, apply or adjust its intensity at the UI value divided by 100, and clear beauty effects. Every one of these entry points has moved. `MagicEngineManager` is now a Kotlin class whose companion exposes `magicEngineManager` as a lazy property. The new `MagicEngineManager` already reaches `EffectManager.effectManager` the same way. So the getter calls no longer resolve.

The fix is mostly mechanical, and I want it to match how `SlimmingItemFragment` and `BeautyItemFragment` are being moved. Both now use `EffectManager.effectManager` and the platform `JsonCodec`. I could keep a local shim that still offers `getEffectManager()`, but that would leave two ways to reach the same singleton. It would also leave this fragment on a different pattern from its siblings. Going straight to the properties is simpler. `requestData` here already takes a nullable `IntegratedBeautyItemAdapter?`, which is the signature `BeautyItemFragment` is moving to, so that override needs no change.

The `ItemViewInfo` constructor is the one change that is not just a rename. Its third parameter is probably now a load state that cannot be null, so the null I pass today either fails to compile or would mean "unknown". Level entries ship with their images and are not downloaded on demand, so I mark them as loaded. That should keep the adapter from showing a pending or download indicator on them. I still need to check how the adapter reads that state, to confirm that loaded renders the way a null entry used to.

The real risk is persisted data. Users already have JSON stored under "beauty_level_config" in both `ResourceDataSharePreferences` and `ResourceDataVideoSharePreferences`. The manager probably reads that JSON back when it rebuilds the tree. `JsonCodec` has to write the same field names and shape that `GsonUtils` did, or a restored tree could lose its selection flags or values. The new manager imports Gson's `TypeToken` next to `JsonCodec`, which suggests the codec still uses Gson underneath. I still want to check whether it has a naming policy or an exclusion setting that differs from the old helper's.

The save path runs in two places: after a slider change and after a level selection. Both switch to the new codec the same way, and the live-or-video branch around each call is unchanged. `applyBeautyEffect` and `adjustBeautyEffect` keep their `let` guard, so items with no matching engine type are still skipped. They also still divide by 100f. Other files in the module probably call the old getters too, and those need the same migration before the build is green.

A test should save a level tree through the fragment and read it back through the manager for both live and video. The selected flags and values must survive the round trip. A second test should take JSON in the format the old helper wrote and confirm it still parses. I would also check that level rows render with the loaded state, with no loading indicator. Finally, a slider value of 50 should still reach `EffectManager` as 0.5 for a matched type.